The test host drives the game by calling the canvas key handlers straight from the test thread, which is not how the emulator delivers input. Menu tests also need to reach the main menu repeatedly, including when the game is already there. Tests should deliver keys the way real input arrives and reliably land on the main menu.

Right now `key` calls `M.canvas.keyPressed` and `keyReleased` directly on the JUnit thread. The emulator delivers input on its event thread, so any code that assumes it runs there races with the game and with serial callbacks. That difference probably matters once the tests exercise the options, profile and quit flows. I'll route each press and release through `Display.getDisplay(M.singleton).callSerially` and block on a latch, so the handler has finished before the sleep starts. The quit test can use the same helper for a lone press. If the event thread never runs the callback, an `AssertionError` after 20 seconds fails fast instead of hanging the test, and the `finally` releases the latch even when the handler throws.

`toMenu` always waits for mode 2 and answers RSK. When a test class's `@Before` runs and the game is already at mode 3, that wait would never be satisfied. So I'll skip the sound question when `C.mode` is already 3. That depends on `start()` leaving a running game in place, which I should check. A test should confirm that keys change menu state and that repeated `toMenu` calls succeed.